Screenshots of a TextureView taken off the main thread on older Android versions sometimes come back empty. When the UI thread captures the bitmap quickly, the waiting caller misses the result and blocks for the full timeout before returning null. Capture should return the bitmap whenever it finishes in time.

Below API 21, off the main thread, the code posts a Runnable to the activity's UI thread. That Runnable sets results[0] from view.getBitmap(bitmap) and then calls lock.notifyAll() inside synchronized(lock). The caller then enters synchronized(lock) and calls lock.wait(1000L) unconditionally. If the UI thread finishes and notifies before the caller reaches wait, the notification is lost and the caller sleeps the full 1000 ms. Also, results[0] is written outside the lock, so the caller has no guaranteed view of it.

I'll add a done flag that is set under the lock, together with writing results[0]. The getBitmap call itself stays outside the lock. The caller waits only if done is still false. I'll keep the single bounded wait instead of a loop over the deadline; a spurious wakeup just returns null early, the same as a timeout. The InterruptedException handler should also restore the interrupt status rather than swallow it. A test should pin down that a capture finishing before the wait returns the bitmap without delay.